In the penalty level, the screen flag raised when a new shot is set up and again when the ball is struck is called `wasShowingResult`. At both points no result is on display, so the name misleads readers. It should describe what the flag is actually for, with no change in behaviour.

PenaltyLevel sets `screen.screens.wasShowingResult = true` in two places. The first is when it resets wind, switches `phase` to AIMING and puts the ball back at `startPos`. The second is when the shot is taken and `phase` becomes IN_PLAY. In neither place has a result just been shown. From those call sites, the flag probably tells the screens object that the aim line needs drawing or clearing on the next paint. That is why I'm renaming it to `aimLinePending`. I'm not changing how it behaves, and I'm not splitting it into separate flags. This is a naming cleanup, in line with the other renames in FreeKickScreen such as `COL1` to `powerFill` and `shadowPositions` to `aimDotPositions`.

The field's declaration and every reader of it have to be renamed in the same step. Those sit outside this class, so I still need to look in the screens holder and wherever the paint code tests or clears the flag. A compile failure will catch any reference I miss. Both assignments keep setting the flag to true at the same moments. A test should pin down that the flag is raised on entering AIMING and on entering IN_PLAY, so the aim-line redraw behaves exactly as it does today.